When a user's session is ended from another device, the Android app keeps showing them as signed in on the home screen. It should notice when the server refuses home's next load, sign the user out, and return them to the welcome screen. This also means tests that fake a signed-in state by writing a login flag without a real server token will break, so they must sign in for real.

Today the home tests fake being signed in. For example, signedInUserSeesTheAccountTilesNotTheJoinTile sets isLoggedInKey and nameKey directly in the GreetingsFragment dataStore and then checks for "Your rewards". Nothing in that state is a token the server issued. Once home reacts to a refused load by ending the session (LogoutEventHandler), a flag with no valid token would get the user signed out partway through the test. So the test has to create an account and sign in from home through StartedApp, then wait for the tiles. The in-app message test needs the same fix: it should store a real accessToken together with the flag.

On the app side, GreetingsFragment has to collect home's bus events, such as a session ending or a support ticket sent from home. I plan to collect them in onViewCreated inside repeatOnLifecycle(STARTED) on the view lifecycle. That way the events are handled only while home is on screen, and no collector is left running after the view is destroyed. Collecting from onCreate or from an activity-wide scope would keep handling events for a home that is no longer shown.

The new test should reproduce a real remote logout. It signs in, then calls service.logout with the stored access token, as if another device had ended the session. Then it brings the network online so home loads again. It then waits until the screen is welcomeFragment and isLoggedInKey is no longer true. Checking both matters: navigating to welcome without clearing the flag would leave stale state behind. Both new tests close the app in a finally block, so a failure does not leak state into the next test.